The token and user service interfaces and their implementations have misleading parameter names. Some parameters are named `Token`, the same as the class. The `sql` parameter of `saveTknName` is really the new token name. Where-clause strings go by `Token`, `userName` or `tokenId`. `updateTknPubkey` declares its second argument as `Token1`, and `updateCheckPwdTime` calls its value `isSet`. Anyone reading the signatures can easily pass the wrong thing, especially a bare value where a condition fragment is expected. The names should say what each argument actually is, and behaviour should not change at all.

Right now the token service names its parameters inconsistently. `insert`, `update` and `updateTknName` take `Token Token`, so inside those bodies `Token.getToken()` reads like a static call on the class even though it resolves to the local variable. `updateAuthnum`, `updateTknPubkey` and `deleteTkn` take a `String Token` that is really the token id. `select`, `findTkn` and `delete` take a `sql` parameter that is only a fragment handed to `getTokenByCondition` or spliced after `where`. Worst of all, `saveTknName(String sql, String tokenId)` quotes `sql` and writes it into the `tknname` column, so "sql" is actually the new display name.

The interface is even more confused. `ITokenService.delete(String Token)` and `select(String Token)` suggest a token id, but the implementation formats `delete` as "delete from otptoken where %s". A caller trusting the interface name would pass a bare id and get malformed SQL. The user side has the same problem: `IUserService.select`, `selectUser`, `selectTokenByUser` and `deleteAll` call their argument `userName` or `tokenId`, yet every one of them goes straight into `getUserByCondition` or a where clause.

The fix is a pure rename that keeps all types, order and bodies as they are. I'm settling on a small vocabulary. `token` means a `Token` object or a token id string, matching the column name. `condition` means anything that ends up after `where`. Value parameters get the name of the column they set, such as `tknname` and `pubkey`. I considered going further, for example wrapping conditions in a dedicated type or changing how these statements are built. That would change signatures, force every caller to change, and mix a behavioural change into what should be an easy-to-review cleanup. I'm keeping this to names.

The interface and the implementation have to agree, so `ITokenService`, `TokenServiceImpl`, `IUserService` and `UserServiceImpl` all change together. `deleteUser(String userName)` really does take a user name, so it keeps that. In `IConfigService`, `updateCheckPwdTime(int otpConfigId, int isSet)` reads like a flag, but by its method name it probably carries a time value, so I'll call it `time`. The config implementation's parameter should probably get the same name and still needs a look. The Javadoc on `UserServiceImpl.deleteAll` has `@param sql`, which needs to become `@param condition` or it will go stale.

Java parameter names aren't part of method signatures, so callers compile unchanged and overload resolution is unaffected. The one thing to check is shadowing. Lowercasing `Token` to `token` must not collide with a field or local that the bodies rely on. These bodies only touch `db`, `quote`, `getTokenByCondition` and the parameters, so a parameter named `token` hides nothing they use. I also need to change every `Token.` reference inside a renamed method. If I miss one, it won't compile because there's no static `getToken`, so the compiler will catch it. In `update`, the `quote(token.getToken())` value appears twice, once in the SET list and once in the WHERE, and both need the new name.

Behaviour shouldn't change, so the useful test compares generated statements. With `db` stubbed to capture the string passed to `ExecuteSQL`, I'd call `saveTknName`, `updateTknPubkey`, `updateAuthnum`, `delete` and `deleteTkn` with known values. Then I'd assert that the name lands in `tknname`, the pubkey in `pubkey`, the id in the `where token=` position, and that `delete` still places the raw condition after `where`.